The MIDlet entry point still refers to the old canvas names: GameScreen for the running screen and BaseCanvas for the state flag. The canvas is now one class that holds the game thread and the top-level state, so the MIDlet should use that class throughout and build cleanly again.

Right now GloftIAPM keeps a static GameScreen. It builds that screen once on the first startApp, calls init on it, and calls resume on every startApp. In destroyApp it calls GameScreen.shutdown and then sets BaseCanvas.state to -1. The canvas has been merged into a single IceAgeCanvas that extends GameCanvas. That class owns the static state field, where -1 ends the game thread, along with the constructor taking a MIDlet and a Display, init, resume and, presumably, shutdown. So both old names need to go. I will change the field type and the constructor call, and point the shutdown and state references at IceAgeCanvas. The class comment has to change as well so it matches.

I keep the lazy build guarded by game == null. The comment explains that startApp runs again after every pause and that the screen must be set up only once. I also keep setting the state to -1 only when game is non-null. I still need to look at how shutdown is declared on the new class. A useful test: start, pause and resume the app, check that init runs once, then destroy it and check that the thread stops.